When a month page in the calendar has a day-detail dialog open and its view is torn down, the dialog stays attached to the old window. This happens on rotation, on a page swap, or when the activity is destroyed, and it can surface as a leaked-window error or a stale popup. For May's holiday page and the other month pages, any open detail dialog should close when the page's view goes away.

Right now the May page's dialog method builds a fresh Dialog on every tap from getContext(), shows it, and keeps it only in a final local variable. The comment there says so: the dialog is not kept in a field and is dismissed through normal dialog handling. Because of that, the fragment has no handle on a dialog that is still showing when its view is destroyed. The dialog outlives the view and holds the activity context, and Android will probably complain about a leaked window once the activity finishes. The simplest fix is to turn the local into a field `d`, assign each new dialog to it, and override onDestroyView to dismiss it when it is non-null. I choose onDestroyView over onDestroy or onPause because the dialog belongs to the view's lifetime, and pausing shouldn't close it. The comment before show() also has to change to say the field holds the dialog. Dismissing a dialog that the user already closed is harmless. If several taps open stacked dialogs, the field only tracks the latest one. That is a limit I accept for now. The same pattern applies to the other month fragments, each with its own field name. A test should rotate the device or destroy the activity with a detail dialog open and check that nothing is left showing and no window-leak error is logged.